In the trade assets panel, the page indicator and the shown page get out of step after the asset data is fetched again. A user who has swiped to another currency page and then triggers a refresh sees the first page. The first dot is selected, but the dot for the page they were on also still looks selected, and the view's idea of the current page is still the old one. The first page's profit/loss value is also only written to the label, so any later read of that page's data gets a stale value. After a refresh, the indicator, the current page and the page data should all agree.

The view keeps `mCurrentIndex`, documented as starting at 0 and changing only through `mViewPagerListener`. When the bank capital query returns, the handler calls `setMoneyInfo()`, `addViewPager(mZiChanTypeNo)` and `initFirstPageData()`. The rebuild clears `mIndicatorLayout` and `mViewFlipper` and re-adds the pages with page 0 first. It sets dot 0 to `btn_radio_on_main` but leaves the other dots with whatever image they last had. So if the user was on page 2, two dots now look selected. `mCurrentIndex` also still says 2 while page 0 is on screen, so the next swipe or any index-based lookup is off. Separately, where the summed profit/loss is read from `PASApplication`, only `mTvProfitLoss[0]` gets the new text. `mMoneyDatas[0]` keeps its old profit/loss, and code that reads `mMoneyDatas` would disagree with the label.

I'll reset `mCurrentIndex` to 0 right before `addViewPager`, since the rebuild always lands on page 0, and update the field comment to say so. In the rebuild loop, each dot from index 1 up gets `btn_radio_off_main` before it is added. That makes the indicator state fully determined by the rebuild, not by history. I'd rather not have the listener fix things up after the fact. The listener only fires on page changes, and a rebuild doesn't necessarily fire one. I'll also call `setProfitLoss` on `mMoneyDatas[0]` alongside the label text so the data object stays current.

A test should swipe to a later page, trigger a refresh, and check three things: only dot 0 shows as selected, `mCurrentIndex` is 0, and `mMoneyDatas[0]` holds the same profit/loss as the label. A refresh while already on page 0 should look unchanged.